The track editing form calls methods that the panel base class and the application object do not provide, so it cannot be built against the current API. The form needs to register itself for item and entry events, add the name field and the two toggles, and check whether the active map source is something other than OpenStreetMap or OpenCycleMap. It also needs to keep showing the routing notice only once.

The constructor registers the form through setItemListener and setEntryListener and adds its controls with addItem. The item handler looks up the map source through AppContext.getApp().isEnabled().getMapSource(). None of these calls match the members that VisualPanel and the app object expose now, and the neighbouring classes are being brought into line with that same API in the same way. In the panel, listener registration goes through an overloaded a method. Because the form implements both am and p, a bare a(this) would be ambiguous, so I cast explicitly, (am) this and (p) this, to pick each overload. Controls are added through b. The names are terse and unclear, but they are what the base class offers, so I don't add a wrapper layer.

For the map source check, the map controller's getPosition is the accessor that returns the current map descriptor; the waypoints controller is being switched to it the same way to get a MapDescriptor2. I call getName on that result and compare it with "OpenStreetMap" and "OpenCycleMap" exactly as before. The surrounding logic stays as it is: the showWarning flag, storing false after the message, and disabling warningToggle until routing is on. One thing to check is whether getMapController() can return null when this handler runs, because the waypoints controller guards against that. A test should confirm that both toggles and the name field appear, and that events reach the form. It should also confirm that the message shows once for a non-OSM source and never for the two named ones.